The helper that appends a filled path to an icon builder is called `g3.e_2.a`. That name says nothing about its job, so every cached-icon construction site is hard to read. It should have a descriptive name that says it adds a path. Every caller should keep behaving exactly as it does today.

In this renderer, each icon is built only once. A path builder emits its node list, then `g3.e_2.a(iconBuilder, pathBuilder.a, 0, fill)` appends that path with its fill. After that, `iconBuilder.b()` produces the icon, which is cached in a static field such as `a.a_2.Q` or `f0.p_2.g`. The single-letter name `a` hides what the call does. I'm renaming the helper to `addPath` and keeping its signature: the builder, the node list, an int argument (0 here) and the fill. A wrapper or an overload would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every caller. That includes the quiz, button, result, home, panel and import-status renderers. Some of them pass 1 instead of 0 as the int, and ButtonItemContent calls the helper as `e_2` without the `g3.` prefix, so a textual search needs to cover that form too. I haven't confirmed whether reflection or other non-Java code reaches `e_2.a` by name, so I still need to look at that. No behaviour changes, so the check is that the project compiles and each cached icon is built from the same paths as before.